The record DAO reaches directly into `LanvaRoRecord`'s fields, such as `recordId` and `name`, so it breaks whenever the record keeps its state behind accessors. One write method also assumes the compiled statement is always the framework SQLite implementation and fails with any other open helper. Callers also have no way to store a batch of downloaded effect records at once, or to rewrite a single stored record. The DAO should work through the record's public accessors and against any `SupportSQLiteStatement`. It should offer a transactional batch insert and a single-record update, so the effect cache can be kept current reliably.

Right now the insertion adapter and the update adapter bind their parameters by reading public fields on `LanvaRoRecord`: `recordId`, `name`, `coverUrl`, `resourceUrl`, `resourceMd5` and `lastUseTimestamp`. The deletion adapter's bind does the same with `recordId`. The record type now exposes `getId()`, `getName()`, `getCoverUrl()`, `getResourceUrl()`, `getResourceMd5()` and `getLastUseTimestamp()`, and field access ties the DAO to a layout the entity should be free to change. I'm switching each bind to the matching getter. The null checks stay as they are, so null strings are still bound as SQL NULL, and the placeholder order stays as it is. In the update adapter, parameters 1 to 6 still follow the SET list, and 7 is still the WHERE id. Binding the id to both 1 and 7 keeps the row's id unchanged.

The method that binds a list of values into `compileStatement` inside a loop then casts it to `androidx.sqlite.db.framework.FrameworkSQLiteStatement`. It uses nothing beyond `executeUpdateDelete()`, which the `SupportSQLiteStatement` interface already declares. The cast only adds a way to fail: any open helper that isn't the framework one, such as a test or wrapped helper, hits a ClassCastException. I'll keep the variable typed as the interface and drop the cast. I'll leave the transaction shape alone: begin, execute, mark successful, and end in finally.

For the missing operations, the adapters already exist. `insertionAdapter` and `updateAdapter` are built in the constructor, but nothing public drives them for a list insert or a single update. The obvious alternative is hand-written SQL loops in callers, which would duplicate the binding logic and spread transactions around. Instead I'll add two methods that follow the pattern the class already uses. Each one calls `assertNotSuspendingTransaction()`, begins a transaction, delegates to `insertionAdapter.insert(records)` or `updateAdapter.handle(record)`, marks it successful, and ends it in finally. Wrapping the batch in one transaction makes it all-or-nothing and avoids a commit per row.

On the edge cases: the batch insert's doc promises that a record whose id is already stored replaces that row. That depends on the insertion adapter's SQL text using a replace conflict strategy, which I still need to confirm before the comment goes in. The table declares `id` as the primary key, so a plain INSERT would abort the whole batch instead. An empty list should simply commit nothing. Update on an id with no row is a no-op rather than an error, because the WHERE matches nothing. `last_use_timestamp` is NOT NULL in the schema, and the getter returns a primitive for `bindLong`, so it can't be null. The doc comment should still check that `getLastUseTimestamp()` really returns a primitive.

Other places need a look. `LanvaRoRecord` must actually expose these getters. `LanvaRoRecordDao` probably needs the two new methods declared so callers going through the interface can reach them. Any other code still reading the record's fields should move to the accessors too. The database implementation holds `music_effect_record` with the columns these binds target, so the column order there should match the placeholder order.

Tests should run against an in-memory database with a non-framework statement where possible. A batch insert of several records should produce exactly those rows, and one carrying an existing id should overwrite that row. If the batch throws partway, no rows should persist. An update should change every non-id column and leave the id alone, and an update for an unknown id should leave the table unchanged. Records with null name, cover, resource URL or MD5 should round-trip as NULL. The list-binding write method should also run without a ClassCastException.